The sign-out and reload handlers in SignOutActions each read GlossyActivity.orientationLandscape into a local variable that is never used. These reads add noise and look like hidden dependencies. They should go so that every branch only does its real work, with no change to which data each option loads or to what close() does.

Today each branch of the switch on i, including the default, assigns GlossyActivity.orientationLandscape to a throwaway local (i2 through i8) before calling loadTvData, loadSeriesData or loadMoviesData and returning. close() does the same with a local i before it builds the Intent to SignInActivity. None of these locals is read afterward. A plain static field read has no effect, so dropping them leaves behaviour unchanged. The one exception would be the read triggering GlossyActivity's static initialisation, but the class is already in use through the activity reference, so that is probably not a concern. It is still worth a quick look at the field's declaration.

I only delete the dead assignments. I leave the case-to-loader mapping alone, including case 5 falling to default and loading movies as the comment says. Any similar dead reads in other files should get the same cleanup. A test should confirm that each index 0–6 still calls the same loader as before, and that close() still starts SignInActivity.